Sprite no longer builds against the current sprite animation driver, whose methods have different names and argument order. Sprites should again be able to report their frame and action counts, switch actions, start a queued action once the current one finishes, and play effects at a position. Other code also needs each sprite to carry a box width and height.

Sprite drives its animation through `driver`, but it still calls `getFrameCount()`, `getActionCount()`, `isActionDone()` and `draw(effectId, x, y)`. The driver class now offers `frameCount()`, `actionCount()`, `isFinished()` and `draw(x, y, layer)`, where the position comes first. I am renaming the calls rather than adding old-name wrappers to the driver, because Sprite is the only caller I am touching. In `playEffect`, `effectId` moves to the third argument, so the driver receives it as the layer. Whether that is the right value for `effectId` needs a look at the callers. Other code probably reads `boxWidth` and `boxHeight` from sprites, so I am adding them as public int fields. Their callers still need checking.

A few edge cases matter. `frameCount()` counts only the current action's frames, so `getMaxCount` depends on which action is set. The driver ignores a request for the action already playing and for negative ids. Sprite still only rejects ids at or above `actionCount()`: it prints a message and the current action keeps running. Once `finished` is set it stays true until `setAction` clears it, so `update()` applies a queued `pendingAction` once and then sets it back to -1. Tests should cover three things: a queued action starts only after the current one's last frame, an out-of-range id leaves the action unchanged, and `getMaxCount` matches the current action's frame list.